The AV-group URL handler (and the actuator handler alongside it) reads the "avs" list through unreadable single-character JSON members. These calls cannot be followed or maintained. The handler should read the request data through the project's own readable JSON object and array API, with unchanged behaviour.

Today UrlHandlerEcuAvGroup.handle takes the ECU name from parts[2]. It checks `data.ˋ.containsKey("avs")` and throws a REQUEST_ERROR "No AV list provided in data" when data is null or the key is missing. Otherwise it fetches the array with `data.ˋ("avs")` and copies each entry via `avsJson.ॱ(i)` into a String array sized from the list. These member names are unclear, and nothing in them tells a reader whether a lookup throws or which type it returns. The package now has a JSONObject with a public `map`, a `getJSONArray`, and a JSONArray with a public `list` and `getString`, so I switch to those.

The semantics must stay put. The missing-key check still goes through `map.containsKey`, and an empty list still yields an empty group array. A non-string entry now throws JSONException from getString, which the surrounding try probably handles, but that is worth confirming. UrlHandlerEcuActuator gets the same rename. The JSONObjectTest should pin getJSONArray and getString behaviour, including the missing-key and wrong-type throws.